Two bugs in the address book. Reloading the group list adds the groups again on top of the rows already there, so entries appear twice. When a friend-list page comes back without "resultList", the caller is never told, so it waits forever on a page that never arrives.

In the group-loading path, the presenter loads groups from the database and passes them to addGroupEntries. Nothing empties `entries` first, so every reload appends to whatever is already there. I want `entries` cleared just before addGroupEntries runs. That way the list shows exactly the current groups. I should still check that `entries` holds nothing else at that point that ought to survive a reload.

In the friend-page callback, currentPage has already been advanced. onLastPage may fire when currentPage >= totalPages, and then onSuccess is called with the parsed "resultList". If that key is missing, the JSONException is only printed. The page is lost and the listener never hears back. I will decrement currentPage so a retry fetches the same page again, and call listener.onError. One edge case: onLastPage may already have fired before the failure, and I leave that ordering as it is.

Tests should cover three things. Loading twice must leave no duplicate groups. A body without "resultList" must trigger onError. The next request after that failure must ask for the same page.